Recycled service reservation rows in the list sometimes show stale information. If a reservation's date cannot be formatted, the date label keeps whatever a previous row displayed. Reservations in PendingPayment status get no status label and keep an earlier row's text. Each row should reflect only its own reservation. An unparseable date should show no date. PendingPayment should read like an active reservation, matching its active pass icon.

In the bind path, `formatReservationDate(reservation.reservationDate)` only acts on success. When it parses, `labelThird` becomes visible and gets the formatted text. When it returns null, nothing touches `labelThird`. Epoxy reuses views, so a row with a bad date can show the previous holder's date. `bindStatusText` has the same kind of gap. Its `when` on `reservationStatus.toInt()` covers Pending, PatientCheckedIn, InProgress, Completed, NoShow and Cancelled, but not PendingPayment. So the status label's styling and text from an earlier bind carry over. The comments even say this state leaking is known.

For the date, I'll add an else branch that sets `labelThird` to GONE. I prefer that to clearing the text because the comment says the label is only meant to appear when the date parses. For PendingPayment, the task says it already shares the active pass icon, so I'll group it with the InProgress case and call `bindInProgressStatus`, not a new styling. Other unknown status IDs still fall through, and that probably needs a look later. Tests should bind a row with a valid date and then one with an unparseable date, and check that the label is hidden. They should also bind a Completed reservation and then a PendingPayment one, and check that the in-progress status is shown.